The settings screen still calls two members through unclear, meaningless names. One resets the list to its top after the toolbar padding is applied. The other tells the view model that a child preference screen was opened. Both calls should use readable names, so the navigation and scroll-reset code can be understood and maintained.

In SettingsScreen, once the toolbar height is known, the code clips the RecyclerView from half the height down, adds the full height to the top padding, and then calls an opaquely named method with 0. From context that call is a scroll back to the first position, which is what RecyclerView's scrollToPosition does. Using that name says what happens. When a child preference screen is clicked, the code builds a ChildNode that points back to this screen's spec and passes it to viewModel.delegate. That name says nothing about the event, so I'm calling it onChildNodeSelected on the view model.

The view model's method has to be declared under that new name, and any other callers of delegate still need a look. Neighbouring files are being renamed the same way (getKey, showList), so this fits the wider cleanup. Behaviour should not change. A test could check that after layout the list sits at position 0 with the added padding, and that clicking a child screen delivers a ChildNode to the view model.